MaxHeightRecyclerView still converts its max height with DensityUtils.dpToPx from a bare `util` package, which no longer fits the app's own helpers. The view should cap its height through the app's dp-to-pixel helper, so it builds against project code and keeps the same behaviour.

Right now onMeasure throws away the parent's height spec. It builds a new AT_MOST spec from mMaxHeight, converted with DensityUtils.dpToPx(getContext(), mMaxHeight), and passes that to super.onMeasure. The helper comes from an import of `util.DensityUtils`, which sits outside the app's package. Other classes are moving away from loose packages like that too. The filter dialog, for example, now uses UtilsKt.dip2px. So this class should use a conversion that lives in the app itself.

I'm switching to ExtensionsKt.dp2px(getContext(), mMaxHeight). It takes the context as an argument, like the old call did, so the only changes are the import, the comment and the helper named in the call. UtilsKt.dip2px exists as well, but it takes no context, and I'd rather keep the call's shape. I still need to confirm that dp2px returns an int and rounds the same way dpToPx did, or the capped height could move by a pixel. A good check is to measure the view at a known density and confirm the height is capped at mMaxHeight dp in pixels.